The congratulations dialog no longer builds. Its star-burst celebration calls methods the animation class does not offer. Its earning-type handling also misses some earning kinds. It should compile again and still play the burst. Earnings that carry no amount or item should open without any badge or title setup.

Inside the delayed post, the dialog builds a StarBurstEffect through release, setContainer, setScale, emitFrom and setDuration. Those names probably do not match the particle API the other dialogs now use. AchievementBonusDialog and LevelUpDialog call cancel, setParentViewGroup, setScaleRange or setSpeedRange, oneShot and setFadeOut. I'll align this file to that same vocabulary: cancel the previous burst, attach to starsContainer, set the 0.2–0.8 scale range, fire a one-shot from starsAnchor with 30, and fade out over 600 ms. getDrawableCompat can return null. I'd rather skip the burst with return@postDelayed than force-unwrap, because a missing drawable should not crash a celebratory dialog. AchievementBonusDialog handles it the same way.

The when over EarningType probably has to be exhaustive, and Cortex and Nothing have no branch. I'll give them an explicit empty branch rather than an else. An else would quietly swallow any earning type added later. For those two, the badge and title are simply not set there. A test should open the dialog with Cortex and Nothing earnings and check it renders without touching the badge or title. Another should check that a repeated burst call cancels the earlier animation first.